When I leave the order details screen, it does not release the state icon resources it holds. Those resources should be freed when the activity is destroyed. An order-detail response that arrives after that point should also not try to bind the order, so a late load cannot crash or touch freed resources.

Right now the order-detail callback binds the order whenever getOrder() returns non-null. There is no onDestroy override, so stateIcons, which I believe is a TypedArray used when the order's state is drawn, is never recycled. That leaks the array. The fix is to override onDestroy, call super, recycle stateIcons if it is set, and then null it out. Nulling it serves a second purpose: it is a cheap way to mark the screen as torn down.

A network callback can still come back after onDestroy. If it does, bindOrder would use a recycled or null stateIcons. So I add stateIcons != null to the existing order check before binding. I chose that guard over an isFinishing check because it ties the test to the resource that is actually used. The List branch does not touch stateIcons, so I leave it as it is. A test should destroy the activity, then deliver a MoliProductOrderDetailBean, and confirm nothing throws and no binding happens.